The reward-video code uses an unclear identifier, "adertUid", for the ad user id. It is used in listener fields, callback parameters and the abstract platform load method, which is itself called "loadRewardVideoAd2". Rename these consistently and readably, without changing behaviour, so the load path and callbacks are easier to follow.

Today RewardListenerImpl in JrAdRewardVideo keeps the user id in a public field adertUid. AdPlatform reads that field when it advances a sequential load in loadingMode 2 and when it calls retryParallelLoad in loadingMode 1. The same name runs through onRewardVideoClosed, onRewardVideoReward and the AbstractJrAd callbacks. The abstract hook loadRewardVideoAd2 has a suffix that says nothing about its role, which is starting the platform-specific load. I want adUid and loadPlatformRewardVideo instead.

The field is public and the method is abstract, so this has to be one coordinated rename. That covers every subclass that overrides the load hook: Tencent, KuaiShou, ByteDance and the test double in AdTest. It also covers the ByteDance javadoc that names the method. The subclasses' own parameter names, such as extraData and extra, can stay. I'm leaving the log text "on reward adertUid" untouched so that log output stays the same. The behaviour of every path is unchanged. The existing tests only need to compile and keep passing. Any other callers of the old names across the project still need a check.